The preview content for the SFTP error dialog is wired to the wrong remembered dismiss callback: it builds a checksum use case where a dismiss supplier belongs. It also passes the composer without the type SftpErrorAlertDialog expects. The preview should get a proper dismiss callback and build cleanly.

Right now ErrorDialogContent remembers a new CalculateSessionLogFileChecksumUseCase as its dismiss callback and casts it to a_2. That class has nothing to do with dismissing a dialog. It is probably either a failing cast or an action that does nothing useful. The right object is the dismiss supplier in app.sftp.ui. It implements ow.a_2 and returns ErrorDialogContent.access$invoke$lambda$0(), so I switch to DefaultValueSupplier and keep the remember/updateRememberedValue pattern. The callback is still created once per composition.

The composer passed to SftpErrorAlertDialog needs to be typed as androidx.compose.runtime.r_2. I cast it there, the same way the neighbouring restart lambdas now cast their composer argument. DefaultValueSupplier already calls the accessor name, and ErrorDialogContent must expose it. That still needs a look. A test should render the preview and check that triggering dismiss calls the supplier and does not throw.